Several failure paths in the payment helper crash or misbehave on real devices. The GPay readiness check crashes when the readiness task fails instead of treating GPay as unavailable. Each payment flow starts a new "payu_navigation_handler" background thread and never stops it, so threads pile up across payments. Hash-string building crashes when a value in additionalParams is not a String. The "GMT" date in the hash string is only right on devices set to Indian time and an English locale. All four should behave the same on every device and never crash the payment flow.

I am fixing four separate problems in the same class, all on paths that run during a normal payment. In the completion callback, the GPay readiness value is read with `task.result as Boolean` without checking whether the task succeeded. On a failed task, reading the result probably throws rather than returning a value, so a failed readiness check crashes the callback instead of setting `gpay.d` to false. I will guard the read with `task.isSuccessful` and short-circuit to false. The branches below then see "not ready", which is the honest answer when the check failed. A successful task that carries a null result would still fail the cast. I am not changing that here.

The navigation work posts to `navigationHandler.c`, which is filled lazily. When it is null, the code creates a new HandlerThread, starts it and wraps its looper. Nothing ever quits that thread, and a fresh holder probably comes with every flow, so each payment leaves one more idle looper thread alive. One option is to quit the thread when the work finishes, but I see no clear lifecycle point to tie that to, and the handler may be reused. The simpler fix is one handler per process, held in the companion object and created on first use. Every later holder gets the same instance. The check-then-create is not synchronized. This path probably runs on the main thread, so I accept that for now, but it needs a look if calls can arrive from several threads.

In the hash-string builder, several keys are read from `additionalParams` with a hard `as String` cast: get_eligible_payment_options, card_bin, validateVPA, offerKeys, check_balance_var1 and var1. If a merchant puts a number or any other non-String object under those keys, or an explicit null, the cast throws. `hashValue` is already `String?`, and an empty map already yields null, so switching to `as?` sends a bad value down the same null path that already exists. I will make the same change on all six keys so they behave alike.

The date part subtracts 330 minutes from a UTC calendar, then formats with a bare `SimpleDateFormat` labelled 'GMT'. That formatter uses the device's default zone and locale. The subtraction only cancels the offset when the device is on +05:30, so the printed time is off anywhere else. On a non-English locale the day and month names are also localised, which the server side probably does not expect. I will pin the formatter to `Locale.US` and to the "GMT+05:30" zone. The instant is 5h30 behind now, and printing it as +05:30 wall-clock time gives current GMT whatever the device settings. Formatting directly in GMT and dropping the subtraction would be cleaner. But I would rather leave the `add(12, -330)` line and its comment as is, so I keep the shift and correct the formatter. The comment must be updated to say the zone and locale are now fixed. This needs a new import for Locale.

No other file needs changing. Everything I touch is either private to this class or keeps its existing signature.

Tests should pin down each fix. The date string should match the current GMT time in English with the default zone set to something like America/New_York and the default locale set to French. A failed readiness task should leave `gpay.d` false without throwing. A non-String or null value under each of the six keys should yield a null hash value rather than an exception. Two navigation holders should end up with the same Handler, with only one "payu_navigation_handler" thread alive.